The AR config store reads and writes its JSON file through imported helpers with unclear single-letter names (c, d, i, j from a package named gf), which makes the I/O hard to follow and maintain. I want it to use the standard Okio file source, sink and buffer calls instead, with reading and writing behaving exactly as before.

Today `readConfig` creates the file if it is missing, then calls `configFile.j().d()` and passes the result to `arConfigAdapter::fromJson` inside `use`. `writeConfig` opens `bufferedWriter()` to truncate the file, then calls `configFile.i().c()` and has `arConfigAdapter.toJson` write into that. From how they are used, `j`/`d` probably open a buffered source and `i`/`c` a buffered sink, but their names say nothing. I'll swap them for Okio's `source()`, `sink()` and `buffer()` extension functions, which fit the adapter's `BufferedSource`/`BufferedSink` calls, rather than wrapping them in local helpers that would be just as opaque.

The read/write lock handling, the `createNewFile` call and the truncation order noted in the comment stay as they are. I still need to check that the build declares Okio, and whether anything else uses the `gf` imports. A test should round-trip an `ArConfig` through `writeConfig` and `readConfig`, including writing null. It should also check that a second, shorter write fully replaces a longer one, and fix what reading a freshly created empty file does.